The app still reaches its shop backend over plain HTTP. The tablet product detail screen does this for building product image URLs, checking stock and looking up products by attributes, and other screens do the same. Newer Android versions and store policies increasingly reject cleartext traffic, and we want all backend and image traffic on HTTPS. Every hard-coded backend or image address in the app should use the https scheme, with the same hosts, paths, headers and query behaviour as now. Image loading, stock checks and attribute lookups should work exactly as before, only over HTTPS.

In the tablet detail fragment, the backend address is written out as a string literal in several places. When none of `Consts.PS_CONFIG`, `Consts.MG_CONFIG` or `Consts.WOO_CONFIG` is set, the image shown in the dialog and the one loaded on screen are built by prefixing `mCurrentProducto.getLink_img()` with the shop's root address. The stock check sends a `HttpPost` to `product_stock` under the PrestaShop config, or otherwise a `HttpGet` to `productstockbyid` with the product id appended. The attribute lookup posts to `productbyattributes`. All of these use the `http` scheme, so every request goes out as cleartext. That is the whole problem: the scheme, not the routing.

The repeated literals suggest pulling out a shared base-URL constant. But the same pattern spans several fragments, activities and an adapter, and they point at different hosts, so a single constant would not cover them. Centralising would also widen the change well beyond its purpose. For now I change only the scheme in each literal and leave the path segments, the `X-API-KEY` header and the config branching untouched. The sibling Magento and WooCommerce product fragments, the tablet detail activity, `ProductsAdapter` and the mailing call in `CalidadActivity` need the same treatment. I should search the project for any remaining `http://` literals so none are missed.

One edge case is that, under the PS, MG or WOO configs, `getLink_img()` is used as-is. Those addresses come from the server, so their scheme is out of my hands here and probably still needs a look. A test should pin down that the composed image URL and each request URL begin with `https://`, keep the same path and appended product id, and still carry the API key header.